The TGV-proef screen reached from the "Meer" tab is an empty placeholder box. It should show the real screen, with its status and the "TGV-proef op mijn horloge" toggle. The home navigation test still has to confirm that the screen opens and that "Terug" leads back.

Right now TgvProefScreen draws only an empty full-size Box tagged "tgv-proef-screen". HomeNavigationTest waits for that tag after it clicks "tgv-proef-entry". I'm replacing the body with UiUtils.renderScreen, driven by the SettingsViewModel, which needs tgvState, scope, loadStatus and setTgv. That rendered screen carries no test tag, so awaitTag("tgv-proef-screen") would time out. I could wrap renderScreen in a tagged Box, but then the test would only prove the wrapper exists. It would say nothing about whether the screen actually rendered.

So I'm adding an awaitText helper on ComposeTree, modelled on awaitTag. It settles the tree, checks texts(), and sleeps between tries, up to 100 rounds. If the text never shows up, it fails with the current texts in the message. The test then waits for the toggle row's label, "TGV-proef op mijn horloge". That label is probably present whatever the stored "TgvStatus" is, so the check holds for both status values. The back navigation to "meer-screen" stays unchanged.